Loading the city list crashes when any city row in the database has an empty or missing pinyin value. Such rows should simply be left out of the list, so the city picker still loads and shows every city that does have a pinyin.

When I read city rows from the cursor, I take the pinyin column and call substring(0, 1) on it to get the sort initial. If the column is null this throws a NullPointerException, and if it is an empty string it throws StringIndexOutOfBoundsException. Either one aborts the whole loop inside the transaction, so one bad row breaks the entire list. I'll guard the block with StringUtils.isNotEmpty(pinyin), which covers both null and empty.

I could give these rows the "#" initial and keep them, but a city with no spell sorts and searches badly, so I'd rather skip it. That means citys.add(city) has to move inside the guard, or a half-filled city would still be added. Rows that have a pinyin go through exactly the same path as before. A test should use one row with null pinyin, one with "", and one valid row, and check that the call finishes and returns only the valid city with the right initial.